The recipient pager adapter no longer builds. The shared simple-adapter base class has renamed the hook that subclasses override to bind a row. The recipient empty-state (default and Google Pay) and cashback layouts have also had their view IDs renamed with screen-specific prefixes, so the generated binding properties this adapter uses no longer exist. The adapter needs to follow both renames while each page looks and behaves exactly as before: same descriptions, images, button labels and click callbacks. Until then, the recipient screen and anything that depends on it cannot compile.

Today the adapter overrides `bindEntity(holder, entity)` from `RecyclerSimpleAdapter`. It switches on the view type, which it reads again from `holder.adapterPosition`, and hands the entity to one of three holders. Each holder binds its item view through view binding and writes through short properties: `description`, `image` and `actionButton` for the default empty state and for cashback, `infoButton` for cashback, and `gpayDescription` and `gpayActionButton` for Google Pay. The base class now names its override point `bindItem`. The layouts now use prefixed IDs such as `recipient_empty_state_default_description` and `recipient_cashback_info_button`. Both renames break this file.

The fix is mechanical. I rename the override to `bindItem` and keep its signature and body. I point each holder at the new binding property: `recipientEmptyStateDefaultDescription`, `recipientEmptyStateDefaultImage` and `recipientEmptyStateDefaultActionButton`; `recipientEmptyStateGpayDescription` and `recipientEmptyStateActionGpayButton`; `recipientCashbackDescription`, `recipientCashbackImage`, `recipientCashbackActionButton` and `recipientCashbackInfoButton`. The Google Pay button name has an unusual word order. I have to copy it exactly from the layout's ID rather than follow the other names' pattern, or the build fails again. I could wrap the old names in local aliases instead, but that adds indirection that only hides the rename. The prefixed IDs exist so that they don't collide across layouts, and the code should use them directly.

I deliberately change no behaviour. A null `drawableId` or `callToActionText` still leaves the recycled holder's previous image or label in place. The listeners are still replaced on every bind. The view type is still derived from the holder's position. One thing stands out while I'm in here: in the cashback holder the action button invokes `infoListener` and the info button invokes `actionListener`. That mapping looks crossed and probably needs its own look. I keep it out of a rename so the two concerns stay separate. Other adapters are moving to the generic `ViewTypeBinder`/`ViewBinderEntityComparator` API at the same time. Any other subclass of `RecyclerSimpleAdapter` probably needs the same hook rename, and every use of the renamed layouts still needs checking.

A test should bind one item of each view type, then check that each description is set from its string resource, that the default and cashback button labels and images appear, and that tapping each button fires the listener it fires today. Rebinding a recycled default-empty-state holder with null optional fields would pin down the current retention behaviour, so that a later fix to it is a conscious change.